The UI action lambdas, such as the slider-finish handler, extend a project-local lambda base and implement a project-local no-argument function interface. Callers in Kotlin and Compose expect standard `() -> Unit` values. These classes should be usable as standard Kotlin function types directly, with no adapters.

Today SliderChangeLambda extends LambdaBase and implements NoArgFunction. It stores the settled slider value for id 0 (location interval) or id 1 (minimum visit minutes). Its siblings (ClickLambda, ContextActionLambda, SearchCallback, HomeActionLambda and others) follow the same pattern. Because of that, anything typed as a Kotlin function type can't take them directly. The fix is to make them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which is the shape the Kotlin compiler itself gives lambdas. The alternative of keeping the local interfaces and wrapping each instance at the call sites would spread adapters everywhere.

For this file only the imports and the class header change. The constructor's super arity call and the invoke body should carry over unchanged, though I still need to confirm that Lambda's constructor takes the same arity argument LambdaBase did. Every consumer has to move in step: QueryHandler's start field, and HomeScreenContent's fields, constructor and locals, which currently use NoArgFunction or ClickAction. A test should check that each action is an instance of Function0 and that invoking it still updates the state and view model as before.